The operation classes declare their variable-writing methods with `JsonWriter2` and `KeyedConfig` parameter types. These do not match the Apollo API's `JsonWriter` and `CustomScalarAdapters`. The overrides should use the Apollo types so that they line up with the interfaces they implement and with adapters such as `StringAdapter`. This matters so the generated operations compile and serialize correctly.

In `DeleteAlertMutation`, `serializeVariables` takes a `JsonWriter2` and a `KeyedConfig`. It then passes both straight to `StringAdapter.toJson` from the Apollo API. That adapter works on Apollo's `JsonWriter` and `CustomScalarAdapters`, so the odd parameter types are probably the cause of the mismatch. `ContactItemsUpdateMutation` already takes `CustomScalarAdapters`, while its writer is still `JsonWriter2`, which points to the Apollo types being the ones intended. I could add aliases or wrappers for the unclear names instead, but swapping in the real types and importing `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter` is simpler and leaves the body unchanged.

The same rename has to happen in every sibling operation. That covers the `serializeVariables`, `writeVariables` and `write` overrides, the Java `MarkAllAlertsAsOpenedMutation` (which uses `ScalarAdapters`), and adapters such as `ParticipantUnionAdapter`, whose `read` also needs `JsonReader`. `UnblockPhoneNumbersBulkMutation` names its scalar-adapters parameter `j`; I only need to change its type. A test should check that `alertId` is still written under the name "alertId" as a non-null string.